Several listeners pass bare integer literals to setVisibility, such as 0, 4 and 8. Readers have to recall which state each number means, and some comments exist only to explain it. The visibility calls should state their intent directly, so the code reads clearly without decoding numbers.

In this click listener, the confirm_conversion branch logs the event. Then, if progressIcon is non-null, it calls progressIcon.setVisibility(0), and the comment above it explains that 0 is View.VISIBLE. After that it disables primaryButton and clears its text. The behaviour is fine, but the magic number forces the comment to act as a lookup table. I'll pass View.VISIBLE instead and trim the comment to the part that still says something: the icon is shown and the button stops taking taps. View is already in scope because the class implements View.OnClickListener, so no new import is needed here. The constant has the same value, so runtime behaviour is unchanged.

The same cleanup applies to the related listeners and observers. There I swap some of the literals for View.VISIBLE, View.INVISIBLE and View.GONE. In files that don't yet import android.view.View, I add the import. No test logic changes. A compile check plus existing UI tests should be enough to confirm that visibility states are identical.